The new-user dialog's binding class names its message view `messageText`. The dialog layout now gives that view the id `tv_tips1`. The binding should expose it as `tvTips1` so it matches the layout id. Code that reaches the view through the binding then uses the same name as the layout.

Right now `DialogNewUserBinding` holds four views: `avatarImage`, `titleText`, `messageText` and `actionText`. The third is a TextView that the constructor assigns after `titleText`. The layout id for that view has been renamed, so the binding field needs to follow it and become `tvTips1`. Several other bindings are getting the same treatment, for example `titleView` becoming `tvTitle` in ItemMineBinding and `coverImage` becoming `ivIcon` in the video items. The goal is for binding names to mirror the `tv_`/`iv_` style ids.

I'm only renaming, in both the field and the matching constructor parameter. Position, type and `@NonNull` stay the same, so argument order for callers doesn't change. The comment warns that the constructor call must follow that order. The base call with 0 observed fields also stays. Any dialog code that still reads `binding.messageText` will stop compiling, so I need to look for those usages. The layout XML id probably needs to change too, if it hasn't already. A compile check plus opening the dialog and confirming the message text appears is enough verification.